The FFI converters each name their UTF-8 charset through a different in-house helper: TextEncoding.CHARSET in some, and Charsets.utf8, Charsets.UTF8 or Charsets.DEFAULT in others. This makes it hard to confirm that every string crossing the boundary is encoded and decoded the same way. All converters, this record converter included, should use the standard Kotlin UTF-8 charset so the encoding is obvious and uniform.

This converter reads the optional label by taking a length-prefixed byte array and building a String with TextEncoding.CHARSET. When writing, it encodes with TextEncoding.CHARSET.newEncoder() under CodingErrorAction.REPORT. Nothing at the call site says which charset that is. Sibling converters reach the same thing through unnamed.Charsets under three different field names. The wire format across the boundary is UTF-8, so I'll point at kotlin.text.Charsets.UTF_8 directly and drop the TextEncoding import. I'm only swapping the charset reference. I won't add another local wrapper, because that would bring back the indirection I'm removing.

The REPORT action and the encodeWithAction/writeBuffers path stay as they are, so an unencodable string, such as one with an unpaired surrogate, still raises an error and isn't replaced. If TextEncoding.CHARSET was ever not UTF-8, byte output would change. That needs a look. The other converters need the same edit, and TextEncoding and the old Charsets helpers may become unused. A round-trip test should pin down non-ASCII labels, the null/empty label, and an error on an unpaired surrogate.